Across the order and return screens, view lookups still cast the result of findViewById to the target widget type. These casts are redundant boilerplate and get flagged by lint. The wanted outcome is the same lookups without the casts, with no change in behaviour.

Right now ReturnSucceedActivity casts each findViewById result explicitly. In initViews the two buttons are cast with (Button), and in initTitle the title bar is cast with (TitleBar). Because findViewById is generic in its return type, the compiler can infer the target from the field or local variable being assigned. That makes each cast pure noise. I'll drop the casts and leave the assignments and everything after them as they are. Behaviour doesn't change, since a wrong view type would still fail at runtime the same way. I'm not introducing a binding library or any other lookup mechanism, because that would be a much larger change.

The same cleanup belongs in the sibling activities: ApplyReturnActivity, PayOrderActivity, MyOrderActivity, CheckActivity, ReturnRecordActivity and OrderDetailActivity, plus any others I find. It also applies to row.findViewById calls on inflated views. One edge case is a call used in an expression with no target type, where inference has nothing to work from. I need to check for those before removing casts. No new test is needed. A successful compile and the existing screens opening normally are enough to confirm it.